The lecture screen's activity has piled up lint noise that makes it harder to read and maintain. Almost every view lookup carries a redundant cast. One import is no longer needed. In the click handler, a local Intent is named `lecture`, which hides the activity's own `lecture` field, so the code has to write `this.lecture` to reach the index. Other Intents are named `i`. I want this class cleaned up so it reads plainly and the warnings go away. Navigation between lectures, opening the instructor and starting video playback must all behave exactly as before.

Right now `onCreate` fetches its views with explicit casts on `findViewById`, like `(Toolbar)`, `(TextViewPlus)`, `(RoundedImageView)`, `(AppCompatImageView)` and `(CircularProgressButtonPlus)`. Each result is assigned to a variable that already has the target type. The project probably compiles against an SDK and support library where `findViewById` is generic and infers the type from the assignment, which would make every one of these casts redundant. I still want to confirm the compile SDK level before relying on that. Dropping the casts makes those lines shorter and removes the IDE warnings without changing which views are fetched or how they are used.

The instructor button is a special case. The code casts it to `ButtonPlus` and then only calls `setOnClickListener`, which every `View` has. The cast adds nothing, so I call the method straight on the `findViewById` result. That was the only use of `ButtonPlus`, so its import goes too. There is one subtle difference. Before, if `instructor_view` in the layout were not a `ButtonPlus`, the cast would throw. Now it would simply attach the listener. The layout probably declares it as a `ButtonPlus` anyway, so in practice nothing changes. The casts to `TextViewPlus` on `description` and `instructor` stay, because `setText` is not on `View`.

The part that matters more is in `onClick`. The `prev_lecture` case declares a local Intent named `lecture`. That shadows the field holding the current lecture index, which is why the code has to write `this.lecture - 1` and `this.lecture + 1`. It works, but it invites a bug: anyone who drops the `this.` would get a compile error at best, or be confused at worst. I rename the local to `intent`. After that, the plain `lecture - 1` and `lecture + 1` refer to the field and mean the same thing they meant before.

Because all the cases share one switch block scope, `intent` is declared once in the `prev_lecture` case and then only assigned in `next_lecture` and `instructor_view`. The old code did the same with `lecture` across the first two cases. The instructor case used to declare its own `i`, and it can no longer declare a separate variable with the same name. Reusing the variable by assignment is legal Java, because each case assigns it before reading it. The video branch in the later method has its own `Intent i`, and I rename it to `intent` for consistency. It sits in its own block, so nothing clashes there.

I considered splitting the switch cases into braced blocks so each could declare its own `intent`. That is a larger change and not needed for this cleanup. Assigning a single shared variable keeps the structure the way it is.

A test should pin down that nothing observable moved. Tapping previous should start this activity with the same `course` and `chapter` extras and `lecture` set to the current index minus one, then finish. Tapping next should do the same with the index plus one. Tapping the instructor should open `InstructorActivity` with `id` set to `course.instructor`. A video lecture's action should start `VideoActivity` with the `url` extra set to the lecture link. The screen should also still inflate without a `ClassCastException`, with the toolbar, image, play overlay and action button all wired up.